The account settings screen cannot be opened through the router, so other modules have no way to navigate to it by path. Tapping to unbind a WeChat or QQ row also does nothing. Users need to be able to reach this screen and to remove a third-party binding from it, with the rows updating afterwards.

AccountSettingActivity has no router annotation. Callers that navigate by path cannot reach it, while the login, cancellation and logoff screens in this module are being registered with ARouter. The path constant already lives in BaseRouterTable, so I will annotate the class with @Route using BaseRouterTable.ROUTER_PATH_ACCOUNT_SETTING and import both. The other thing is commitUnBind(int openType), whose body is empty, so confirming an unbind silently does nothing. The presenter exposes unBindOtherLogin(openType). That method shows a toast and reloads account info on success, and toasts the message on failure.

Rather than call the API from the activity, I will delegate to the presenter, which already owns the bind and logout requests. I will guard against a null mPresenter in case the dialog fires after teardown. A test should check that confirming an unbind calls unBindOtherLogin with the same open type, 2 for WeChat and 3 for QQ, and that navigation by the path resolves to this activity.